The bank account detail variant screen no longer compiles because its call to `viewModel.saveAccount` uses named arguments that do not match that method's parameters. Saving a bank account from this screen must build and send the same values as before.

The save handler calls `saveAccount` with named arguments `saveForFutureUse`, `fullName` and `nickName`. The view model's save path appears to use `saveForFuture` and `accountHolderName` internally, so the declared parameters are probably named `saveForFuture`, `accountHolderName` and `profileDescription`. With mismatched names the call fails to resolve. I still need to check the signature itself to be sure, especially for `profileDescription`.

I am renaming only the labels at the call site and keeping every value the same. Null validator values still become "" for the account number, routing number, bank name and holder name, and the nickname still passes through possibly null. Switching to positional arguments would also compile, but it could silently swap the account and routing strings. Keeping named arguments avoids that. Other call sites with similar stale names need the same fix. A test should check that each field reaches `saveAccount` under the right parameter, including a null nickname.